NewLessonPresenter cannot be wired up the way some other presenters are: a caller cannot hand it a generic BaseView, and its view field is private, so outside code cannot set or read it. Screens and helpers need to attach a view and request new lessons by id through it.

Right now NewLessonPresenter keeps its NewLessonCallback view private, and nothing outside the class sets it. The work goes through loadLessons(id), and the hunks don't show its visibility, so I need to check whether callers can reach it. HardwareDevicePresenter, whose view is already public, is getting the same treatment alongside this: an attachView(BaseView) that casts to its callback interface, and a thin loader wrapper. I'll match that shape. I'll make view public, add attachView(view: BaseView) that casts to NewLessonCallback, and add getNewLessons(id: Int?) that just delegates to loadLessons. The cast throws if the BaseView passed in isn't a NewLessonCallback, so that's the caller's contract.

A null id has to pass straight through unchanged. Callers of the old entry points, including any observer that touches view, still need checking. A test should assert that attachView stores the callback, that getNewLessons forwards the id (including null) to loadLessons, and that a non-callback view throws a ClassCastException.